The column-building code in DrumPicker needs a small tidy-up that leaves behaviour alone. The label TextView is created twice in a row, and the first instance is thrown away at once. The gradient overlay layered on top of each picker column is held in a variable named "canvas", which suggests a drawing Canvas rather than a view. The scaled density is fetched again even though it is already stored locally. I want this readable and free of waste, with the picker looking and scrolling exactly as it does now.

Today the code building the label sets oView to a new TextView twice in a row. The first object is never used, so one useless view gets made every time that block runs. The column method creates a GradientOverlayView, types it as LinearLayout, and names it canvas. That is misleading, because the object is a view placed over the SnapScrollView inside mainFrame, not an android.graphics.Canvas. The same method stores DisplayUtils.getScaledDensity(getContext()) in density and uses it for listWidth and the padding. But when it builds the SnapScrollView it calls the helper again inline to get the 50-dp snap size.

I am going to drop the duplicate TextView creation and keep the single assignment that the color, size and gravity calls already configure. I will rename canvas to overlay in all three places it appears: the declaration, the setWillNotDraw(false) call and the addView into mainFrame. I will pass 50 * density to SnapScrollView. Both values come from the same helper and the same context in the same method, so the snap distance should stay the same, unless getScaledDensity somehow returns different values on repeated calls, which would be unexpected.

Nothing outside this method touches these locals, so no other code has to change. This is pure cleanup, and the existing behaviour is what a test should confirm. The column should still be 80 dp wide, the overlay should still draw over the picker, and the snap interval should still be 50 scaled-density units. The label should still look the same: white, size 20, and centred.